The category filter bottom sheet is out of step with the rest of the app. It still refers to an old category view model, old category fields, an old resource package and old checkbox parameter names, so it doesn't build against the current code. It also shows the wrong text: the header uses the "close bottom sheet" string, and the two synthetic "other" income and expense rows are labelled as transfers. The sheet should work again, be titled "select category", label the fallback rows "without category", list only categories that are not deleted, and keep the "empty means all selected" behaviour steady while the user toggles items.

Today the sheet gets its categories from `CategoryViewModel.categories`, keeps only entries with `parentId == null`, and appends two synthetic entries with ids -1 and -2 for income and expense. It then splits the list by `CategoryType.INCOME.id` and `CategoryType.EXPENSE.id` and sorts each half by `itemOrder`. Every one of these names belongs to an older model. The current `Category` uses `title` and `orderId`, `CategoryType` exposes `value`, and categories are served by `DashboardViewModel.categoryList`. Resources now live under `app.resources`, and `ReportBottomSheetSettingCheckboxItem` takes `checked` and `onCheckedChanged`. I also can't tell what the icon helpers `x_2.a` and `l_2.a` from `V` are. They should become the plain `Icons.Filled.SelectAll` and `Icons.Filled.Deselect`.

A real behaviour bug sits beside the renames. `isFirstLoad` is a plain local `var`, so each recomposition sets it back to true. Once the user unticks something, the "empty selection means everything selected" rule can come back on the next recomposition. The ticked state then drifts from the actual selection. Wrapping it in `remember { mutableStateOf(true) }` with delegated `getValue`/`setValue` makes the flag outlive recomposition. The transaction-type sheet has the same problem with `isInside` and gets the same fix, along with its own move to `ReportBottomSheetSettingCheckboxItem`, `type.value`, and the `typeIds` argument on `setTransactionTypeFilter`.

For the data source I use `categoryList.replayCache.firstOrNull()` rather than collecting the flow. The list is built once when the sheet opens, and the surrounding code already assigns into `MutableState` holders. A snapshot of the latest emission fits that, and I don't need to restructure the sheet. The cost is that a category edited while the sheet is open won't show up until it reopens. That seems acceptable for a short-lived filter sheet. If the cache is empty, the `?: listOf()` fallback still leaves the two "without category" rows. The filter becomes `deletedAt == null`, so soft-deleted categories stop appearing as filter options. That is the right criterion for the current model, though whether subcategories need separate handling probably still deserves a look.

The labels need fixing too. `otherCategoryLabel` switches to `without_category`, which is what the -1/-2 rows actually mean. The header text switches to `select_category`. The select-all and deselect-all handlers don't change. As the existing comment says, the list already contains -1 and -2, so the extra calls only repeat ids that are present, and `distinct` collapses them. The checkbox rows keep passing `Color(item.color)` and `item.icon` as before.

Beyond this file, I should check that `DashboardViewModel` is registered in Koin so `koinInject` resolves it. The resource keys `select_category` and `without_category` must exist under `app.resources`. Both bottom sheets should agree with `SettingsStore` on the filter argument names. The string ids stored in the filter lists are compared against `it.id.toString()`, so the -1 and -2 ids must keep their string form to stay compatible with filters saved earlier.

A test should pin down several things. On first open with no saved filter, every row, including both "without category" rows, appears ticked. After one toggle the remaining rows stay ticked across recompositions. Deleted categories are excluded. Income and expense lists are split by `CategoryType.value` and ordered by `orderId`. The -1 row is income, the -2 row is expense, and both carry the "without category" label. Select all and deselect all each yield a duplicate-free result.